When more than one photo batch is uploaded through the upload service, the batches share one list of returned URLs and one album id. Keys from one batch can mix into another, the image-count check can fail, and photos can go to the wrong album. Each batch should upload only its own URLs, in its own order, to the album it was started for.

Today UploadService keeps a single `keys` ArrayList field and an `albumId` field. compressImage appends each returned URL to that shared list, and onCompleted calls uploadOurServer only when `keys.size() == images.size()`. uploadOurServer then reads the field list and the current albumId. If a second batch starts before the first finishes, or a later batch runs after an earlier one, the list already holds older keys. The size check can then be skipped or met at the wrong moment, and albumId may already point to the new album. Nothing in the lines I have clears the list between batches, so it probably keeps growing.

I'll make the key list local to each compressImage call and capture albumId into a local final at its start. Then I'll pass both into uploadOurServer as parameters. Clearing the field would not be enough, because overlapping batches would still share it. Anyone else who calls uploadOurServer needs a look. A test should run two batches for different albums and check that each server call carries only its own URLs, in upload order, and its own album id.